The sync task classes no longer compile against the current SyncTask base class and entity models. They still pass constructor arguments under names the base class does not declare. The news sync also builds its news items and categories with field names that are out of date. Sync tasks must use the current parameter names so the project builds and the news sync runs again.

NewsSyncTask calls the SyncTask constructor with weight and group. The base class probably declares priority and taskGroup, which is what the other tasks are being aligned to, so these named arguments do not resolve. The same drift shows in the models. The news element is built with orderingIndex, and NewsCategory with tagName and newsElementId. Those probably correspond to position, category and newsId in the current entities. I'll check the model classes to confirm before renaming.

I could add aliasing constructors to SyncTask, but that would keep several spellings for one concept alive. Renaming the call sites to the single canonical set is cleaner. The resource string stays positional and the priority value stays standard() + 2. Only the names change, so behaviour is unchanged. The sibling tasks need the same treatment, since they also pass names such as group, retryPolicy and messageResId. A compile, plus a test that a synced news list keeps each element's index as its position and links each category to its news id, would pin this down.